In the SKU list, rows sometimes show the wrong title, price or quantity. This happens when an item with an empty name, price or nums is scrolled into a recycled row, which keeps the text of the previous item. Each row should show only its own item's values, and blank fields should look blank.

In getView, SkuListAdapter sets tvTitle, tvSkuPrice and tvNums only when the matching field is non-empty according to TextUtils.isEmpty. Views are reused through the viewHolder. So when an item has an empty field, that TextView keeps whatever text was last written to it for an earlier position. This matters beyond looks. Tapping quantity or price hands the current on-screen text to OnEditChangeListener, so a leftover value could be passed on as if it belonged to this item.

The fix is an else branch for each of the three fields that sets the text to "". I keep the existing checks so the "价格：￥" prefix is not put in front of an empty price. I could instead always call setText with the raw value, but that would show a bare prefix when the price is empty. A test should bind a populated item, then rebind the same view to an item with empty fields, and check that all three TextViews end up empty.